The COPY writer code imports Ignite types from an `org.apache.ignite3` package root. The engine, the table API and the new copy handler and snapshot code all use `org.apache.ignite`. These mismatched imports keep the COPY readers and writers from compiling against the engine. They should resolve against the same package namespace as everything else.

Right now this writer pulls `Column`, `SchemaDescriptor`, `CopyLocationTable`, `TableImpl`, `TableManager`, `NativeTypeSpec`, `DataStreamerItem`, `Table` and `Tuple` from `org.apache.ignite3.*`. The new copy handler module that dispatches to the table reader and writer imports `TableManager`, `CopyLocationTable` and `Column` from `org.apache.ignite.*`. The snapshot reader imports `Column`, `SchemaDescriptor` and `TableImpl` from `org.apache.ignite.*` too, so the types would not line up and the build would fail. The only fix the code points to is moving the imports to the `org.apache.ignite` root. Shimming or aliasing the old root would only hide the inconsistency. The class and subpackage names stay the same, so no call sites in the body should need to change.

The sibling reader gets the same rewrite, including `org.apache.ignite.lang.Cursor`. Other files may still reference `ignite3`, so I still need to look for any remaining occurrences across the module. The important check is that the module compiles, and that the copy handler can build a `TableWriter` and `TableReader` with the `TableManager` it receives. An existing table-to-table COPY test, if there is one, should still pass.